The memory-wait status setters (ready, stat, target) store their values in a form the getters do not expect, so a value that is set and then read back can fail or come back wrong. Setting and getting these fields should round-trip cleanly.

Today setReady, setStat and setTarget in MemWaitStat put the raw int into data, which autoboxes it as an Integer. The int getters, such as getStat and getTarget, probably read the entry as a double and cast it down to int, the same pattern the sibling AuthWindowInfo getters use with "return (int)d". An Integer in the map then likely breaks that read. Values parsed from incoming data are probably doubles already, so only locally set values go wrong.

I keep the int signatures and cast to double at the point of storage, rather than making the getters accept any Number. That keeps the map holding one numeric type, matching how AuthWindowInfo's setKind and setStat are being changed to store (double) values, and other ResourceMap subclasses probably need the same look. The null-data guard stays as it is. A test should set each field and then read it back through its getter, expecting the same int.